The visitor-login path in the Api class still calls CryptoUtil.encode when caching the password and writes the subscribe state to AppConfig.isSubscribe. Both names are stale after the SDK's utility and config renames, so this file no longer compiles. It should use the current names and behave the same.

In the visitor login handling, Api caches the account through AccountCache.saveAccount and passes the server-returned password through CryptoUtil.encode. Later it copies state_subscribe into AppConfig.isSubscribe. Other parts of the SDK are moving to one set of names. The account login presenter now encodes with CryptoUtil.encrypt instead of encodePassword. OneClickUtils uses AppConfig.token and the db package's AccountCache.saveAccount. The old names probably no longer exist, so Api has to follow. I could keep aliases in CryptoUtil or AppConfig, but that leaves two names for one thing, and the other callers are already moving to the single name.

The fix is to call CryptoUtil.encrypt for the password and assign AppConfig.hasSubscribe. Nothing else in the flow changes, including the loginType lookup, the actions string and LoginInfo. I still need to check that encrypt produces the same stored form that encode did, or previously cached visitor passwords will stop matching. I also need to check that every reader of the old isSubscribe field now reads hasSubscribe. A test should pin down the stored password form and the subscribe flag after a visitor login.